The list adapters, CategoryAdapter among them, check for nulls through calls on o9.c_2 whose names (n, k, m) do not say what each check does. Anyone reading the adapter code has to look up which call checks a parameter, which checks a value and which checks an expression result. The checks should read plainly through the standard Kotlin null-check helpers, with the same argument names and messages, and behave the same way at runtime.

In CategoryAdapter, the constructor calls o9.c_2.n on the listener with "listener". The bind method casts the item from j(position) to HomeData and calls o9.c_2.k on it. The create method e calls o9.c_2.n on the parent with "parent", then calls o9.c_2.m on the inflated binding with "inflate(...)". These look like the three kinds of Kotlin runtime null check: a parameter check, a bare not-null assertion, and an expression-value check. I'll map n to Intrinsics.checkNotNullParameter, k to Intrinsics.checkNotNull and m to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper of my own, because the Kotlin runtime class is the one any reader already knows. I won't add plain if-null-throw blocks either, since those would change the exception type and message.

The labels stay exactly as they are, because they show up in any exception message. The same swap is needed in SketchAdapter, SubCategoryAdapter, SavedListAdapter and TextAdapter. In SavedListAdapter the m call on the card view carries the label "mcvItem", and that label stays. I should check whether other classes still call o9.c_2. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should bind a HomeData item and check that a null listener or null parent still throws with its argument name.